The admin tool tests node and context types against bare integers such as 3, 501, 503, 505, 507, 508 and 509. The JMS engine monitor does this, and so do the tree renderer, the main panel, the menu setter and the engine directory handler. No reader can tell what a given number means without tracking down its definition. It is also easy to mistype a number or let the files drift apart. I want every one of these checks to use the shared named type codes, with behaviour left exactly the same, so the dispatch logic reads clearly and stays consistent across the tool.

In the JMS engine monitor, getAdminMonitor returns this only when the type from HowToGet is 3. Every child type gets null. getMonitorObject branches on a chain of bare integers. It builds the XML tree for 3, the client tree for 501, the durable subscriber tree for 503, the queue destination tree for 505 and the topic destination tree for 508. For 507 and 509 it calls generateCFTree. The logic itself is fine, but nothing in this file says what 505 or 509 stand for. Only the comments and the generator names hint at it. The same numbers appear again in the renderer, the main panel and the menu setter.

The cause is only that these codes were never referred to by name. The tool already keeps shared parameters in WIOParameters. The changes to the other files refer to constants there, such as CONTEXT_TYPE_JMS_ENGINE, CONTEXT_TYPE_JMS_CLIENT, CONTEXT_TYPE_JMS_DSUBSCRIBER, CONTEXT_TYPE_JMS_DESTINATION_Q and _T, and CONTEXT_TYPE_JMS_CONNECTION_FACTORY_Q and _T. I will use those same constants here. One could define private constants in the monitor class or switch to an enum. Local constants would just copy the values again and could drift. An enum would change the int contract of HowToGet.getMyType and of AdminTreeNode.getType across many callers. Plain int constants in one place fix readability without touching any signatures.

This must stay a pure rename. Each constant has to hold exactly the number it replaces: 3 for the engine, 501, 503 and 505 for client, durable subscriber and queue, 508 for topic, and 507 and 509 for the two connection factories. The pairing matters most for the destination and factory branches. The queue branch, 505, still checks qtype == 1, and the topic branch, 508, still checks qtype == 2. I leave those qtype literals alone because they are descriptor fields, not context types. The comment that mentions 507 and 509 can stay, since it still holds. I need to check whether this file already imports WIOParameters. The renderer has to add that import.

Outside this file, the same substitution applies in AdminTreeCellRenderer, AdminMainPanel, MenuSetter and EngineDirectoryHandler, and anywhere else these literals appear. Every site must map to the identical constant. Using CONTEXT_TYPE_JMS_DESTINATION_T where _Q belongs would quietly send 505 down the topic path. If a constant turns out to be missing in WIOParameters, it has to be added with the existing numeric value.

A test should check that each constant equals the literal it replaces. It should also check, for each type, that getMonitorObject dispatches to the same generator as before. getAdminMonitor should return the monitor only for the engine type and null for the child types, such as 501.